Test helpers for typing into fields, tapping views past the double-tap guard, and confirming the app's tip dialog live in separate test classes (MineTest, SignInTest, Desk). Other tests borrow them across packages. They should live in one shared place that every suite uses.

Right now this test in the mine package pulls `tap` and `confirm` from MineTest and `type` from SignInTest. MineTest's `tap` idles the main looper 600 ms, then clicks, then idles again, so the 500 ms double-tap guard has passed. Its `confirm` taps `my_tishi_dialog_queding` on the latest dialog. SignInTest's `type` just sets the text on a TextView found by id. The jobs, tasks and visits tests have their own copies under Desk. Keeping parallel versions means they can drift apart, and tests end up depending on each other for plumbing.

I'm moving these helpers into the shared `Shop` class and deleting them from MineTest and SignInTest. Every caller then has to switch its static imports. In this file that means importing `confirm`, `tap` and `type` from `Shop`. The `intent`, `menuItem` and `open` imports from MineTest stay, and so do `act`, `click` and `started` from SignInTest. The behaviour, including the 600 ms idle before a tap, should stay the same so the existing tests still pass unchanged.